The remote-key handling in the VLC player screen is hard to read and check. Most keys in its switch are bare integers, a few with comments, next to one named key. Nobody can easily tell which remote button speeds up VOD, toggles playback, opens the aspect dialog or opens the channel menu. Every key should be identified by its Android name, and what each button does must stay exactly the same.

Right now the key switch in VlcPlayerActivity mixes KeyEvent.KEYCODE_0 with raw numbers. 90, 144, 183, 185 and 186 share the branch that cycles VOD speed through 1x, 1.25x, 1.5x and 2x, or shows "Percepat hanya untuk VOD" when the content is not VOD. 184, 126 and 127 call togglePlayback, 82 opens showAspectDialog, and 172 opens ChannelActions.showMenu, but only when currentChannel is non-null. Only 126, 127 and 172 carry comments, and nothing checks those comments against the numbers. I'll use the framework constants, not more comments, because the compiler checks them. The mapping is MEDIA_FAST_FORWARD, NUMPAD_0, PROG_RED, PROG_YELLOW and PROG_BLUE for the speed branch, PROG_GREEN, MEDIA_PLAY and MEDIA_PAUSE for playback, MENU for the aspect dialog and GUIDE for the channel menu.

The main risk is picking a constant whose value differs from the number it replaces, which would silently rebind a button. I'll check each constant's value against the old literal. A duplicate case label would not compile, so an accidental double mapping shows up right away. MultiViewActivity gets the same cleanup for its key codes, visibility values and toast duration, so the code base reads the same way. A test should send each of these key codes to the handler and check that the same action still fires and the handler still returns true. It should also cover the GUIDE key with no channel loaded.